TmUpcomingFragment keeps one shared instance, and it stays bound to whichever activity first asked for it. When a new activity later gets the fragment, it still works against that first activity's context, which may be gone. Each caller should get the fragment working with its own activity.

Right now getInstance creates sInstance once and builds mTmContext from the activity only inside the null check. On every later call the activity argument is ignored. Stored selections are cleared each time through TmLocal.clearSelectedEvents, but the context is not refreshed. After the first activity is destroyed and a new one asks for the fragment, the shared instance probably still holds a TmBaseContext wrapping the dead activity. The Javadoc even says so. The sibling fragments TmPendingFragmentEx and TmNextEventFragment follow the same pattern, so I'm fixing all three the same way.

I keep the singleton, so callers and other code that reads sInstance stay as they are, and only move the TmBaseContext assignment out of the null check so it runs on every call. The Javadoc must then say the context is rebuilt every time. Whether anything else caches the old mTmContext still needs a look. A test should call getInstance with two different activities and check that the same instance comes back, now holding a context built from the second activity.